The back-press click handler on the content screen, like the other screen click handlers, relies on calls whose names are unclear, such as `p6.f_2.e`, `i()`, `o` and `b()`. That makes it hard to read, review or maintain. The handler should use the standard, readable AndroidX and Kotlin APIs and the fragment's current name. Clicking it should still forward to the host activity's back-press handling, exactly as it does today.

Today `BackPressClickListener` holds a `LevelFragment` and reads `LevelFragment.SCREEN_ID` into a local that is never used. It checks the fragment with `p6.f_2.e(fragment, "this$0")`, gets the activity through `i()` and reads the dispatcher from field `o`. If both the activity and the dispatcher are non-null, it calls `b()`. These names say nothing about intent. The fragment type is also being renamed, so this listener has to follow along with its siblings. The matching calls are `Intrinsics.checkNotNullParameter`, `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`. The fragment becomes `ContentFragment`, and its constant becomes `EMPTY_PARAM`.

I keep both null guards rather than simplifying them. The accessor probably never returns null, but keeping the guards leaves the behavior unchanged and matches `BackClickListener` and the other back listeners being updated alongside. The unused local stays for the same reason. `getActivity()` probably returns a `FragmentActivity`, which still fits the `ComponentActivity` variable, though that is worth confirming. The whole project must move off `LevelFragment` consistently for this to compile. A test should check three things: a click with an attached activity triggers `onBackPressed` exactly once, a click on a detached fragment does nothing and does not throw, and constructing the listener with a null fragment fails the parameter check on click.